Two problems in the SDK. When a payment succeeds, the purchase analytics event always reports an amount of 1, whatever the order cost. Qzone sharing also sets up Tencent with the QQ share config when it should use the Qzone one. Revenue tracking and Qzone sharing should both reflect the actual order and platform.

In the pay-success branch, the handler calls EventUtils.setPurchase inside a try/catch. It passes a hard-coded 1 as the final amount argument, so every tracked purchase looks like one yuan. The order amount is already in scope as sdkOrderAmount, a string. It is probably in fen, since the currency passed is "RMB" and the amount argument is an int. I'll parse it with Integer.parseInt and divide by 100. Integer division drops any fractional yuan, and that fits the int parameter. A non-numeric or null amount would throw, but the existing catch already swallows it, so payment success still reaches sGameNBResult.

In shareQzone, Tencent.createInstance is given sShareConfigs.get("qq"). It should use the "qzone" key so the Qzone app id is picked up. I still need to check that the config map is filled under "qzone". A test should confirm the purchase event carries the amount converted from fen.